The inline string-decoding loops are hard to read and inconsistent. In this view model and several others, the loops rely on helpers with unclear one-letter names: a cursor type `A` with `k()` and `i()`, and a per-character helper `G` with `l`, `Q` and `P`. Other classes do the same job with differently named helpers (`CodePointCursor`, `CharTransform`). I want one descriptive vocabulary for the cursor and the per-character helper used everywhere. Behaviour and decoded output must stay exactly the same, so future maintenance doesn't depend on guessing what `Q` or `k()` does.

Each decoding block in `InquiryViewModel` follows the same pattern. It derives a short `key` (and sometimes an `offset`) from `I.k()`, creates a cursor over a literal, and loops while `cursor.k()`. Each code point comes from `cursor.i()`, a helper is chosen with `G.l(codePoint)`, and the result is computed as `shifter.Q(... shifter.P(codePoint) ...)`. The codes are collected into an int array and turned into a `String`. That string is used to strip text from `remitAmt`, as the default amount, or as the hint before `substring(0, maxLength)`. `RemittanceViewModel3` has the same loop but spells it `hasMore`/`nextCodePoint`/`forCodePoint`/`fromIndex`/`toIndex`. So the problem is only naming, and it is split across two vocabularies.

I'm settling on a single set of names: `StringCharIterator` with `hasNext()`/`next()`, and `BitOperation` with `select`, `measure` and `decode`. The `hasNext`/`next` pair reads like a familiar iterator contract. I'd rather fix every call site to one name than keep both schemes or add aliases, because aliases would keep the confusion alive. I leave the arithmetic inside each call completely untouched: the order of `key`, `length` and `offset`, and which side is subtracted. The point is a pure rename, and any reordering risks changing the output. The key sources (`I.k()`, `n.i()`, `KeyProvider`, `SaltProvider`) are outside this rename.

The helper classes themselves have to be renamed or consolidated. So do every other user, including `AccountSearchViewModel`, `LimitAccountDeepLink` and `RemittanceViewModel3`, plus the further users that need a look. A test should pin down that each decoding loop returns the same string under the new names as under the old ones. It should cover both the empty literals, where the loop never runs and the length stays 0, and non-empty ones such as the single-character label prefix.